Several local names in the file-browser activity are misspelled or clumsy, and they make the code harder to read and search. The file-click callback's view parameter is called `views` although it holds a single view. The captured copy of the password dialog is called `finalDialog1` although there is no other such copy. The text view for the modified date in the file details dialog is called `modifiled`. I want these names cleaned up to plain, correctly spelled ones. Behaviour must stay exactly the same, and resource IDs and layouts must not change.

Three names in this activity read badly. In the `onClick(File, View)` override, the second parameter is `views` for a single view. In the password dialog setup, `dialog` is assigned more than once, so the anonymous listeners capture it through a final copy. That copy is named `finalDialog1`, and the stray numeral suggests a sibling that does not exist in this block. In the file details dialog, the text view for the last-modified timestamp is the local `modifiled`. I plan to rename these to `view`, `finalDialog` and `modified`.

These are all local names, so renaming them cannot reach outside the file. The one real hazard is shadowing. The file-click method now takes `view`, and the anonymous `View.OnClickListener`s elsewhere in the class also declare their own `onClick(View view)`. I need to check that nothing inside the file-click method uses `views` where a nested listener's `view` would take over after the rename. For `finalDialog`, I need to confirm that no other `finalDialog` is declared in the same enclosing scope, and that every use of `finalDialog1`, such as the cancel button's `dismiss()`, gets renamed. The `btnPass` listener may use it too, so I'll go through that body. I am deliberately leaving the layout ID `R.id.txtModifiled` alone. Renaming it would mean editing the XML layout and any other code that references it, and this should be a local cleanup only.

Nothing functional changes here. The date format pattern and the `setText` calls stay the same. If the project builds, that mostly proves the rename, because any missed use would fail to compile. A quick manual check is enough: open a folder, bring up the password dialog and cancel it, and look at the details dialog's modified date.